The main menu's show and hide animations name their easing curves as Interpolation.m for entry and Interpolation.l for exit. These names are unclear. They probably do not match anything the libGDX Interpolation class offers, so the screen may not build. Either way, nobody reading the code can tell what motion is intended. The menu buttons and the best-score panel should slide in with a clear, readable easing that overshoots and settles, and slide out with the matching ease-in. The menu should then feel the same as the game-over dialog, whose animations are being given the same curves.

In the show path, every element runs the same pattern: playButton, rateButton, shareButton, skinsButton, townsButton, bestPanel and settingsButton each start at alpha 0, then fade to 1 over 0.5s while moving into place. rateButton and skinsButton begin with a 0.09s fade to 0, which delays them slightly. The moves are 160 units scaled by ScreenMetrics.baseScale, or 200 for bestPanel, either vertical or horizontal depending on the element. All of them use Interpolation.m. refresh() runs the mirror: alpha to 1, then fade to 0 over 0.5s while moving back by the opposite delta, using Interpolation.l. The background fade and the final invisibility step stay the same.

The problem is only the curve names. m and l say nothing about the motion, and they are probably not fields of libGDX's Interpolation, so this needs checking against the library version in use. I want the curves named by what they do. For an entrance, swingOut fits: the element overshoots its target slightly and springs back, which gives the menu some life. For an exit, swingIn fits: the element pulls back a little before accelerating away. Together they make a symmetric pair.

I could have picked a plainer pair such as pow2Out and pow2In, which is the family SlidingImageButton is moving to. But the game-over dialog is getting swingOut for its entrances and swingIn for its exits, with the same 0.5s timing and the same 160 and 200 distances. The main menu is its sibling screen, and matching it keeps transitions consistent when the player moves between the two. So I keep every distance, duration, delay and alpha step exactly as it is and only replace the interpolation argument in the fourteen moveBy calls. I also leave the existing per-element directions alone, including the mixed signs between show and refresh.

On edge cases: swingOut overshoots, so during the tween an element briefly sits past its resting position. An element that starts near a screen edge may poke out momentarily. That is cosmetic, and the fade runs at the same time, so it should be acceptable. I'd still check settingsButton and bestPanel on a small screen. moveBy applies the exact delta at completion regardless of the curve, because every interpolation maps progress 1 to 1. So resting positions after show, and net positions after a show/refresh pair, don't change. If refresh fires before show finishes, the two actions stack relative deltas just as they do now; the new curves don't make that worse.

Other files need the same treatment. GameOverDialog gets the matching swingOut/swingIn swap, and SlidingImageButton replaces its unclear h.B curve with Interpolation.pow2. Beyond those, I should search the project for any remaining use of Interpolation.m, Interpolation.l or similar unclear curve names and fix them the same way, so the build resolves everything against the real libGDX API. This file already calls Interpolation, so its import probably doesn't need to change, but I'll confirm that.

For tests: after running the show actions to completion, each element should be displaced by exactly its scaled delta and have alpha 1. After refresh completes, each element should be displaced by refresh's delta and have alpha 0. Stepping halfway through the entrance tween should show a non-linear position, and at some point the overshoot should exceed the target. That proves swingOut is in effect rather than a linear tween. The 0.09s lead-in on rateButton and skinsButton should still be visible as a lag behind the others.